In the parts-classify screen's response handling, the local names are misleading. The parsed result code is called `codeAndData`, and the parsed `ClassifyBean` is called `mInfoBean`, which looks like a field. The code should read clearly and match the naming used in sibling screens, with no change in behaviour.

On a successful request, the handler reads only the `code` out of the body through `CodeBean`, inside `runCatching`. It stores that in `codeAndData`, even though the value is just the code. If the code equals `Constants.SUCCESS`, it parses the same body as `ClassifyBean` into `mInfoBean` and passes it to `dataSuccess`. The `m` prefix suggests a member field, and neither name says what the value holds. I'm renaming them to `code` and `classifyBean`. This matches the other handlers I'm tidying, such as `MyStockListActivity` and `MessageListActivity`, which already call the extracted code `code`.

This is a purely local rename inside one branch, so nothing outside the block changes. The nullable result of `getOrNull()` still compares the same way. The failure branch that reads `msg` with its fallback stays untouched. There is no behaviour to test beyond checking that it compiles. Existing behaviour worth keeping pinned: only `Constants.SUCCESS` reaches `dataSuccess`, and a body that can't be parsed falls through to the error path.